The dialog utilities have fallen out of step with the rest of the app. The phone-region resolver, the phone number helper, the `Region` unknown sentinel and the launcher helper used in composables were all renamed or consolidated elsewhere. This file still uses the old names, so it no longer matches its callers and providers and will not build. The phone number field and the activity-result launcher in the dialog should work as they did before. They should read the same composition locals, parse numbers with the same unknown-region fallback, and expose the same launcher type that other screens now use.

Today the dialog composable gets its activity-result launcher from `LauncherHelpers.rememberLauncher` and types the result as `LauncherDelegate`. The other composables I am touching get theirs from `CallUtils.rememberLauncher` or `CallUtils.createLauncher` and hold it as androidx's `ManagedActivityResultLauncher`. The phone helpers here have the same problem. `rememberPhoneNumberState` and `rememberPhoneNumberStateFromString` consume `PhoneRegionResolver.localDefaultResult` and `PhoneRegionResolver.localHelper`. The string variant also calls `helper.parse(nationalNumber, Region.Z)`. Meanwhile `PhoneRegionResolver` and `PhoneNumberHelper2` now use `parseNumber` and `Region.UNKNOWN`, and `Region` fields now go by `isoCode` and `callingCode`. So this file names things that are going away.

The simplest fix is to point this file at the new names directly, not to keep deprecated aliases beside them. Aliases would leave two spellings for the unknown-region sentinel and two launcher wrappers, and that drift is what caused the mismatch in the first place. I also import `ManagedActivityResultLauncher` explicitly, as the sibling files do. Both the remember and create entry points on `CallUtils` already return it, so callers that pass the launcher into `changedInstance` keep working unchanged.

The composition-local swap needs care. `MATCHER_RESOLVER` and `REGION_RESOLVER` do not obviously say which one carries the default `ItemList` and which one carries the `PhoneNumberHelper`. I intend `MATCHER_RESOLVER` for the default result and `REGION_RESOLVER` for the helper, but I need to check their providers, because the casts would fail at runtime rather than at compile time if the two were crossed. The `$default` masks stay as they are: bit 1 nulls the result, and bit 2 falls back to the consumed default list. A null national number still gives an empty field. For a non-null number, it is still parsed with the unknown-region sentinel, which matches how the resolver parses numbers before formatting them for display. Any remaining callers of `LauncherHelpers` or the old local names elsewhere in the project probably need the same rename.

A test should render `rememberPhoneNumberStateFromString` with a null input and confirm the field is empty. It should also render it with a number that has no region and confirm the parsed result matches what `parseNumber` returns with `Region.UNKNOWN`. Where it provides its own values, it should check that the consumed default list and helper are the ones it provided. For the dialog, a test should confirm that the launcher is remembered across recompositions and that it delivers results to the fragment's handler.